In the user detail screen, the field that holds the total number of people who trust a user is called `peoples`. That name is ungrammatical and does not say what is being counted, so it is easy to confuse with the trade counts stored beside it, such as `times` and `timesWithHim`. The field should get a clear, descriptive name that matches the intent extra it is read from. The screen's behaviour and displayed values must stay exactly the same.

The activity keeps several int counters that it reads from the launching Intent: `times` for total trades, `timesWithHim` for trades with the current user, and `peoples`. `peoples` is filled from the extra keyed by `KeyUtil.get().getTotalTrustedPeople()`, defaults to 0, and is later written into `tvTradeTrustPeople` through `String.valueOf`. Apart from the key accessor's name, only the Chinese inline comment tells you it is the count of users who trust this person. `peoples` is both awkward English and vague. Next to `times` it reads like another generic tally.

I'm renaming it to `trustedPeople`, which mirrors the key accessor `getTotalTrustedPeople` and the view name `tvTradeTrustPeople`. I considered `totalTrustedPeople` to match the accessor exactly. The sibling fields don't carry a "total" prefix, though, because `times` is the total trade count, so the shorter name fits the existing style better. I'm leaving the neighbouring names like `times` alone to keep the change narrow.

The field is private, so the rename only affects this class. It touches three places: the declaration, the assignment in the intent-reading block, and the `setText` call. No other file needs to change, and the intent key, the default of 0, and the string conversion all stay as they are. Behaviour is identical. A missing extra still shows "0", and a supplied count is shown as its decimal string. A test, if one exists, only needs to confirm that `tvTradeTrustPeople` still shows the value passed under the trusted-people key and "0" when the extra is absent.